The comment adapters and several other screens do not all use the same helpers for stored preferences and dp-to-pixel conversion. Some code goes through SharedPrefsUtils, other code through SharedPrefsUtil. Density conversion goes through DensityUtils in one place and DensityUtil in another. This makes the code harder to read and to maintain, and it leaves overlapping helpers that should be dropped. I want every caller, including the all-comments list adapter, moved onto the project's single preference helper and the shared display helper. Behaviour must stay exactly the same: the same keys, the same defaults, and the same 12dp icon sizing.

This adapter binds each comment row in the all-comments list. For the like icon, it takes either the red drawable or the grey one and gives it 12dp square bounds. It converts the size with DensityUtils.dp2px(mContext, 12f), because setCompoundDrawables does not use a drawable's intrinsic size. The reply icon and the delete icon get the same treatment. The adapter also reads the stored username with SharedPrefsUtils.getString(mContext, "User_Name_Key", ""). That value decides which icon appears and whether the button reads 删除 and calls AllCommentsActivity.deleteComment(item.id).

There is no bug to fix. The need is consistency. The same jobs are done through several different helpers across the project. Preferences go through SharedPrefsUtils here, SharedPrefsUtil in the guide popup and SharedPrefsUtils in the Steam account screen. Density goes through DensityUtils here and the app-local DensityUtil elsewhere. I am converging on SpUtils for preferences and com.lornelia.dlbaselib.util.DisplayUtil for dp conversion. I could have kept one of the existing names, for example making DensityUtils the canonical one. But DisplayUtil already lives in the base library, and the sibling files are moving to it in the same pass, so picking another name would leave this adapter as an outlier.

In this file the work is mechanical. Two imports change. Every DensityUtils.dp2px(mContext, 12f) becomes DisplayUtil.dp2px(mContext, 12f). Both SharedPrefsUtils.getString calls become SpUtils.getString with the same context, key and empty-string default. The equals comparison against item.username stays exactly as it is, including how a null username behaves. I am also dropping the blank line between the imports and the class declaration, which is harmless.

Before relying on this, I need to confirm the new helpers have the signatures these callers use. DisplayUtil has to offer dp2px(Context, Float) returning Int, because this code needs an Int for setBounds. The Steam screen calls a context-free dp2px(40F), so both overloads probably have to exist. SpUtils has to provide getString(Context, key, default), getObject(Context, key, Class) and a context-free getValue(key, int), and all of them must read the same backing preference file as the old helpers. If it reads a different file, the stored User_Name_Key, STARTMODE and IS_ARCHIVE values would quietly stop matching, and the delete buttons or the mall entry would change. Whether the old helpers can then be deleted depends on a project-wide search for any remaining callers.

A test should pin down equivalence. A comment whose username equals the stored User_Name_Key should still show the delete icon and the 删除 text, and its click should call deleteComment with the comment id. Any other comment should still show the reply icon and its reply count. Every compound drawable should still have 12dp bounds. A check that DisplayUtil.dp2px(context, 12f) returns the same value as the old conversion at a few densities would catch a rounding difference.